The proof-of-work method that the nonce-search loops call is named `verify`. That name suggests it checks a finished, submitted solution. In these loops it actually tests each candidate nonce against the difficulty target. The name misleads readers of the solver code. The predicate should get a name that says what it checks. Every solver must behave exactly as it does now.

Three places in ModelDrawer use the same loop. Each builds a CacheKey from the input and wraps it in a ProofOfWork. It then counts nonce upward from 0 until pow.verify(gameKey.getSeedValue(), CacheKey.toKeyOf(gameKey), nonce) returns true, and writes the nonce with putLongBE. Here verify is a per-candidate test, not a check of something received, so the name hides what the loop is doing. I am renaming the method on ProofOfWork to meetsDifficulty and updating these three call sites. The arguments, the loop and the output stay identical.

The three loops are plain copies, so pulling them into one shared helper is tempting. I am keeping this change to the rename so that any behavioural drift is easy to rule out. Deduplication can be its own change. I also don't plan to keep verify as an alias, since two names for one predicate would bring the confusion back. Any other callers of the old name elsewhere in the project still need to be found and updated, or the build breaks. A test should pin the behaviour: for a fixed input, each solver writes the same nonce bytes as before. The predicate should also accept that nonce and reject the ones below it.